The entity classes now name their properties in PascalCase, matching the database column names (ValorAtual, Meta, Id, NForma and so on). The sale-goal dashboard DAO still uses the old lowercase names and no longer compiles against SaleGoalDashboard. It should build again, read and write the same values as before, and expose the dashboard goal as a Kotlin property, as the other DAOs now do for their lists.

Right now getSaleGoal() builds a SaleGoalDashboard. It sets valorAtual from the first column of the sales cursor, defaulting to "0.0" when that is null. It sets meta from the goal cursor's VALUE_COLUMN_INDEX, then adds the goalMerge value to valorAtual. getRow puts valorAtual into COLUMN_VALOR. Once SaleGoalDashboard's fields are ValorAtual and Meta, every one of those accesses breaks. FormaDAO is moving from getFormas() to a formas getter in the same way, so I'm turning getSaleGoal() into a saleGoal property with a custom get() rather than keeping a function. Java callers should still see getSaleGoal(). Kotlin call sites that wrote getSaleGoal() need a look and should become saleGoal.

The getter keeps the same body, so each read runs the queries again and nothing is cached. Callers that read saleGoal several times in a row pay for each read, and that is worth checking. The empty catch still swallows errors and leaves the defaults in place. The logic itself doesn't change. A test should pin down three things: ValorAtual equals the sales sum plus the goalMerge value, Meta comes from the goal row, and getRow writes ValorAtual under COLUMN_VALOR. When all three cursors are empty, the result should keep SaleGoalDashboard's default values.